The dialogs subclassing BaseDialog supply their title, layout and button labels by overriding Java-style getter methods such as getTitle() and getLayout(). BaseDialog is moving to idiomatic Kotlin properties, so every dialog, InsertLinkDialog included, needs to override those as properties to keep compiling and behaving the same.

InsertLinkDialog currently overrides getTitle() to return getString(R.string.insert_link), getLayout() to return R.layout.dialog_insert_link, and getPositiveButtonTitle() to return R.string.register. BaseDialog's contract is becoming Kotlin properties: title, layout, positiveButtonTitle and, where a subclass needs it, negativeButtonTitle. Once that happens these function overrides have nothing left to override and will no longer compile. I apply the same conversion across every BaseDialog subclass so that they all compile together.

The title has to be a property with a custom getter, not a stored value. It calls getString, which needs the fragment attached to a context. An initializer would run at construction, before that is available. The layout and button IDs are constants, but I give them getters too, for consistency with the other dialogs. No behavior should change. A quick check should confirm the dialog still shows the insert-link title, inflates its layout, and labels the positive button with the register string. Any caller that still uses getTitle() directly, as RequestDeliveryDialog did, has to switch to the property.